SurveyValidActivity is hard to read because it is full of raw magic numbers and leftover noise. It passes 0 as the HTML parsing mode, returns results as -1 and 0, uses alignment 0 for the reward ImageSpans and flag 33 for the span. Comments have to explain what those numbers mean. It also has redundant casts on the reward pairs, and its static helpers take a parameter named $tmp0. I want the file to say what it means through the named Android constants and meaningful parameter names, with no change in behaviour. That would make it easier to review and would match the cleanup going on in the sibling activities.

Right now SurveyValidActivity does several things through bare numbers. It parses the message string with HtmlCompat.fromHtml(..., 0). It sets the result to 0 when isInvalid() is true and to -1 otherwise. For reward images it builds an ImageSpan with alignment 0 and attaches it with flag 33. Two comments carry the meaning instead of the code: one says -1 is RESULT_OK and 0 is RESULT_CANCELED, and the other says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 0 is ALIGN_BOTTOM. Everything works. The problem is that a reader has to trust the comments, and the comments can drift from the values.

The fix is to put the framework's own names where the numbers are. That means HtmlCompat.FROM_HTML_MODE_LEGACY, RESULT_CANCELED and RESULT_OK from the Activity base, ImageSpan.ALIGN_BOTTOM, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned needs a new import; SpannableString and ImageSpan are already imported. These constants compile to the same values the comments claim, so behaviour doesn't change. Once the code names them, the span comment can go and the result comment can drop its numbers. I could wrap them in local constants instead, but that just adds a second layer of naming over constants Android already provides.

The reward loops cast more than they need to. In the text loop, the position comes from ((Pair) rewards.get(i)).first cast to Position. The image loop casts .second to Bitmap. The list is probably already typed as pairs of Position and Bitmap, since the image loop calls .second with no cast to Pair. Before I drop both casts I need to check the declared type of rewards. If it is raw somewhere, the casts have to stay or the declaration has to be tightened.

The static helpers loadRewardImage and onRewardImagesLoaded take a Function1 named $tmp0. I'll rename the parameters to loader and callback so each says what it is for. I'll keep the string "$tmp0" passed to Intrinsics.checkNotNullParameter exactly as it is. It is only the message text of a null check, and changing it isn't needed for this cleanup. The other activities being tidied the same way also keep their existing check strings, ValidActivity with "this$0", so this stays consistent with them.

There are a few edge cases to check. RESULT_OK and RESULT_CANCELED are inherited through BaseActivity, so I need them to resolve unqualified here the way they do in ValidActivity. The imageTag positions are still found with StringsKt.indexOf on prices, so nothing changes in how text and bitmaps are matched by index. The fromHtml call still sits on the same path, and the null-binding handling around it is left alone. The same HtmlCompat constant swap is happening in ValidActivity, DemographicsIntroActivity and LoginEmailActivity, so the codebase ends up consistent.

Since the behaviour is meant to be identical, tests should pin down the outcomes rather than the form. A valid survey should finish with RESULT_OK and an invalid one with RESULT_CANCELED. The footer text should contain one ImageSpan per reward, covering exactly its tag's range, with bottom alignment and exclusive-exclusive flags. The message should render its HTML markup as styled text. A build check that the typed access to rewards compiles without the casts completes the picture.